The `LaunchParams` field that carries the header drawable for reply items in the IM screen is named `count`, so callers and readers take it for a number of items. It needs a name that says it holds a drawable resource ID, so the code is not misread or misused.

Right now `LaunchParams.count` defaults to 2131165631. In `onCreate` its value goes straight into `headerResId` through `launchParams?.count ?: headerResId`. Its one known writer is `HomeFragment`, which copies `item.type` into `params.count` for the three user-chat ids. Nothing treats it as a count. A comment in the activity even has to explain that "headerResId ends up as the launch count value", and another says the null fallback only applies in form. All of that commentary exists because the name is wrong.

I am renaming the field to `headerResId` and keeping the same default. That lets the assignment read `launchParams?.headerResId ?: headerResId` with no explanatory comment, and the KDoc gets simpler. The `HomeFragment` assignment and its comment change along with it. `LaunchParams` is `Serializable`, so renaming a field could change its serialized form. I still need to check whether it is ever persisted, or only passed in an Intent within a single run. The values are unchanged, so existing behaviour should not need a new test. A quick check that the header drawable still appears for the user-chat items is enough.